When the app syncs, the old-events purge removes the wrong rows. It should drop events that ended more than four days ago. Instead it deletes everything ending before a date four days in the future, which wipes current and upcoming events from the local table.

In the sync switch, the code builds `fecha` from the first ten characters of `currentDateandTime`. It passes that to `Global.cambiarDia` with 4. It then deletes from EVENTOS every row whose `evtfechahasta` is before that day at 23:59:59. Moving the cutoff forward means events still running, or ending in the next few days, are purged too. The intent is a retention window in the past, so the offset should be -4. That assumes `cambiarDia` adds the given number of days and handles negatives across month and year boundaries. I still need to check that in `Global`.

I keep the string comparison and the appended end-of-day time. Those cover the whole cutoff day when `evtfechahasta` has a time part. I only change the sign and reword the comment so it says "four days before today". `fecha` is still shared with later cases, and the CLIMAVARELA case still assigns its own value before use, so nothing else depends on this offset. A test should seed events ending five days ago, four days ago, today and in the future. After sync, only the first two should be gone.